Setting the wallpaper always shows a toast with the screen size, even when setWallpaper throws an IOException. The user is then told the wallpaper was set when it wasn't. The message should appear only when the wallpaper is really applied. Cleanup of both bitmaps must still always happen.

Right now the Toast.makeText(...).show() call sits in the finally block next to the recycling of bitmap1 and mbitmap. So it runs whether setWallpaper succeeded or threw, and the comment above the try says as much. The toast text reports the dimensions (width * height), which reads as a success message. Showing it on failure is misleading. The fix is to move the toast into the try block, right after setWallpaper(mbitmap). If setWallpaper throws, control skips straight to the catch and no message shows.

The recycling has to stay in finally, so both bitmaps are still freed on either path. I'm not adding a failure toast, because the catch only prints the stack trace and the request is just to stop the false message. The comment above the try needs updating so it talks only about the recycles. Other SeeActivity and BrowseGallery variants have the same pattern and get the same treatment. A test should check that no toast appears when setWallpaper throws IOException, that the toast does appear on success, and that both bitmaps end up recycled either way.